PrefsStore's preference getters, and LocationHelper's country-code lookup, are reached through names with an unclear "2" suffix (getLong2, getString2, getBoolean2, getCountryCode2). Callers should use the plain names getLong, getString, getBoolean and getCountryCode so that the preference API reads consistently with putLong.

Right now production code and tests read preferences through PrefsStore.getLong2, getString2 and getBoolean2, and country lookups go through LocationHelper.getCountryCode2. AppKeyService.queueUsageUpload reads LAST_USAGE_UPLOAD_TIMESTAMP this way, and KeyguardUtils reads KEYGUARD_TYPE with a -1 default. The writers are already named putLong, so reads and writes don't pair up. The suffix has no clear meaning, and it makes the API look like it has a second variant when it probably has just one.

I'll rename the accessors to the plain names and update every caller. In this test that means the waitFor on LAST_USAGE_UPLOAD_TIMESTAMP. The same update is needed in WidgetTest, PlatformSyncTest, AnalyticsTest, ScreenEventReceiverTest and TestModeScreenTest. Defaults and keys stay exactly as they are, so behaviour doesn't change. I still need to check that PrefsStore doesn't already have a getLong with a different meaning that would clash, and to search the rest of the project for leftover "2" callers. The existing tests cover this without new assertions, because they already check stored timestamps, metrics and the country fallback.